The fingerprint code is called inconsistently across screens. Callers use isHardwareAvailable, isBiometricAvailable, canAuthenticate, an unclear d_2.a(this).b() check, setCallback and AuthCallback. The safe-settings screen should use one shared fingerprint helper, so that availability and prompt outcomes behave the same on every screen.

Right now the safe-settings screen builds a BiometricPromptManager, asks isHardwareAvailable(), and registers an AuthCallback through setCallback with an onTooManyAttempts handler that toasts and flips the switch back off. The shared helper now exposes a single isAvailable() check. On M and above it requires detected hardware and at least one enrolled fingerprint. Prompting happens through authenticate(Callback), which shows a cancellable dialog and reports onSuccess, onCancel, onError or onFailedTooMany. So I switch this screen to isAvailable() and authenticate(...), and rename onTooManyAttempts to onFailedTooMany. I keep the existing handler bodies, including the toast and the switch reset.

One behaviour shift matters. The helper's authenticate call shows the prompt itself. The "too many" case now fires either after 5 of the helper's own failed matches or on a sensor lockout error. The remaining overrides in this screen probably need checking against the new Callback signatures, since the callback type itself changes. A test should show that failed attempts, cancel and error each leave the switch off with nothing stored. It should also show that success stores the flag for the saved mobile.